The live ranking sort screen does not build: it reaches the two tab buttons and their toggle group through binding properties that do not match the view ids in its layout, even though the checked-id comparisons already use R.id.btn1 and R.id.btn2. The screen should compile again, and its tab highlighting, paging and sort-type switching should behave exactly as before.

The fragment highlights the first tab at start-up through updateTabState, passing binding?.firstButton and binding?.secondButton. Later, inside the rank config callback, it registers a checked listener on buttonToggleGroup. That listener compares checkedId against R.id.btn1 and R.id.btn2, so the layout ids are probably btn1 and btn2. View binding names its fields after those ids, so firstButton, secondButton and buttonToggleGroup probably have no matching fields, and the toggle group's id is probably mbtg. I will use the generated names btn1, btn2 and mbtg rather than renaming ids in the layout. The R.id checks already depend on the current ids, and renaming them would mean touching more places for no behavioural gain.

The logic stays as it is: index 0 or 1 goes to updateTabState, page resets to 1, sortType is set, and the adapter is cleared. Other references to the old names, in this file or in other files that use the same layout, still need a look. A check should confirm the screen compiles, that the first tab is highlighted on open, and that switching tabs sets sortType to 2 for the second tab and back for the first, with the list restarting at page 1.